In the equipment panel, the two row-drawing helpers take a parameter that selects which 15-pixel-wide column of an icon strip to show. One helper calls it `itemIdx` and the other calls it `option`. Neither name says what the value does. "option" in particular reads like a menu choice or a flag. Anyone reading the call sites, or the comments above each helper, has to work out from the drawing arithmetic that it is a horizontal icon offset. Please give this parameter one clear name in both helpers and in their comments. Rendering must stay exactly the same.

Both `drawEquipRow` and `drawSlotRow` draw a list row with an icon taken from a horizontal strip image. Each sets a clip rectangle just inside the icon frame. In `drawEquipRow` the clip is 15x15. In `drawSlotRow` it is 15x22. Each then draws the whole strip shifted left by the parameter times 15, so only one 15-pixel cell shows through the clip. In `drawEquipRow` the parameter is `itemIdx`. In `drawSlotRow` it is `option`. Used the same way in both, it is plainly a column index into the icon strip.

The problem is naming, not behaviour. `itemIdx` suggests an index into an item list, which may or may not match the icon column. `option` suggests a choice or mode and hides the meaning entirely. Both helpers also carry prose comments that repeat the parameter name, such as "shifted itemIdx * 15" and "shifted option * 15". Those comments have to follow any rename, or they go stale straight away.

I'll rename the parameter to `iconColumn` in both signatures, in both comments, and at every use. `drawSlotRow` uses it twice, once in the branch for the non-selected row and once in the branch for the row equal to `selectedRow`. I could extract a shared "draw icon cell" helper, since both methods repeat the clip-then-offset pattern. But the clip heights and vertical offsets differ: 15 tall drawn at `boxY + 2`, versus 22 tall drawn at `startY + 4`. That refactor would widen the change beyond what is asked. A rename keeps the drawing arithmetic byte-for-byte the same.

Java parameter names are local, so callers need no change. Calls are positional and the type stays `int`. The rename must not change argument order or any of the constants: the multiplier 15, the clip offsets, the fill colours. I'll still search the class for any other comment or doc that mentions `itemIdx` or `option` in connection with these helpers, so the wording stays consistent. I also need to check that neither method already has a local variable named `iconColumn` that the new parameter would shadow or clash with.

There is no behaviour to test beyond what already exists. The useful check is that the panel renders exactly as before. A screenshot or pixel comparison of a few equipment and slot rows would do it, covering both a selected and a non-selected row and icon columns zero and non-zero. That confirms both branches of `drawSlotRow` and the single path in `drawEquipRow` still cut the same cell from the strip.